The challenge history screen talks to XRecyclerView through single-letter names: a listener type `b`, callbacks `a()` and `b()`, and calls like `c()` and `b()`. Nobody can tell which one means refresh, load more, load-complete or load-failed. The list component should expose descriptive names so this screen reads clearly and paging behaves the same as it does today.

This activity sets up XRecyclerView with pull-to-refresh off and load-more on. The listener it passes is `XRecyclerView.b`. It overrides `a()`, which is empty, and `b()`, which asks the challenge manager for the history page at `pageNum`. When rules arrive, it calls `c()` both when the page is empty (followed by `setNoMore(true)`) and when the page has data. On a network error with records already loaded, it sets the footer text and calls `b()`. Reading that, `a` is probably refresh, the listener's `b` is load-more, `c()` ends the loading state, and the view's own `b()` marks the load as failed. The names give none of that away, and the view's `b()` and the listener's `b()` are easy to confuse.

I'll give XRecyclerView descriptive names: `LoadingListener` with `onRefresh`/`onLoadMore`, and `loadMoreComplete`/`loadMoreFailed`, then update the calls here. This is a pure rename, so the paging logic stays as it is: the empty-page path doesn't advance `pageNum`, and the empty view only shows when `records` is empty. Every other implementer of the listener and every other caller of these methods has to move too, or the build breaks, so I still need to search the project for them. A check should confirm that scrolling to the end still triggers `requestHistoryChallengeWithPageNum`, that an empty page stops further loading, and that a failure shows the network-error footer.